ScanViewModel's constructor declares its structural-equality policy with an unclear type name, J0.V_2, instead of the Compose runtime's real policy type. This is confusing and breaks when the code is built against the published Compose API. The policy should use the proper Compose type, matching the sibling view models.

In the ScanViewModel constructor I call SnapshotStateKt.structuralEqualityPolicy() and store the result in a local typed J0.V_2. That policy is then passed to mutableStateOf for flagState, with Boolean.FALSE as the initial value. The type name is unclear and does not match what structuralEqualityPolicy returns in androidx.compose.runtime, which is SnapshotMutationPolicy. The fix is to declare the local as SnapshotMutationPolicy and import it from androidx.compose.runtime. I am not introducing a wrapper or switching to the policy-less mutableStateOf overload, because the explicit policy keeps the same behaviour.

The same rename is happening in SettingsViewModel and SelectionViewModel2, so all three should end up using one type. Nothing else in this constructor changes. itemListState and counter are built as before, and flagState still starts false. Probably the only check needed is that the file compiles against the real Compose artifact and that flagState still reads false after construction.